The state-saving classes for our fragments and dialogs, including ColorControl's, extend and call a helper whose class and method names are unclear (d.d_2, d.c_2, and methods a, b, c). Nobody can tell from reading them what gets written to or read from the Bundle. They should use the Icepick library's own, readable injector API, and keep the same keys and the same behaviour.

Today ColorControl$$Icepick extends d.d_2 and holds a static d.c_2 helper. The helper is built from the class-name prefix and the BUNDLERS map. restore returns early on a null bundle. Otherwise it casts BUNDLER_HELPER.b(bundle, "mColors") to AbstractColors and then calls super.restore. save calls super.save, then BUNDLER_HELPER.a(bundle, "mColors", control.colors). The problem is that a, b and c mean nothing to a reader. The fix is to depend on icepick.Injector directly: extend Injector.Object, type the helper as Injector.Helper, and call putParcelable and getParcelable.

The other classes using this pattern get the same treatment, and c becomes getStringArrayList where fields are string lists. I am replacing the classes in place rather than wrapping d.* behind adapters, because adapters would keep the unclear layer alive. The bundle keys, the prefix strings and the null-bundle early return stay exactly as they are, so saved state still round-trips. I should check that nothing else still references d.d_2 or d.c_2. A test should save a ColorControl and restore it, asserting that colors comes back under "mColors" and that a null bundle leaves colors untouched.